The helpers in Utils that convert a component's numeric type to and from its display name are misleadingly named. `getComponentFromInt` does not return a component; it returns a type label such as "sprite". `getComponentFromString` does not return a component either; it returns the numeric type id. Anyone reading the interface editor, the renderer or the tests has to check the implementation to learn what these calls give back. The helpers should be renamed so their names say they map between a type id and a type name. Behaviour must stay exactly the same.

Right now Utils holds a `componentTypes` map keyed by int, where 9 maps to "line" and so on. One function looks up the label and falls back to "unknown". The other finds the first entry whose value matches case-insensitively and returns its key, or -1. Both are fine functionally, but the names say "component", so at call sites like `set("Type", Utils.getComponentFromInt(c.type))` it reads as if a component is being fetched. I'm renaming them to `getTypeName` and `getTypeId`. I'm not changing the signatures or adding an enum, because the editor's combo box and property table already work on plain strings and ints. A pure rename keeps the risk near zero.

In InterfaceUI every use has to move. These are the "Type" display in the property panel, the "Type" branch when applying edited values, the `enumFields` array for types 0–6 and 9, and the combo box action listener that calls `setComponentType`. Outside this file, ComponentRender's `typeNameOf` also needs updating, along with the Utils test. I'll grep the rest of the project for the old names, since any remaining caller would stop compiling.

The lookups themselves don't change, so the edge cases carry over as they are. An unmapped id still gives "unknown", an unmatched name still gives -1, and name matching still ignores case. The existing test should keep pinning this down under the new names. It checks that every listed type round-trips through both functions, that 5 gives "sprite", and that "Line" resolves to 9, which covers case-insensitivity.